`UserActivityType` and `UserSource` are being reworked as idiomatic Kotlin types. Kotlin callers such as this subscription manager have to keep building the same source-to-domain and typing-indicator messages. Activity listeners should also show clearly when an activity type may be missing.

The manager reads the source key through the Java-style accessor `source.getKey()`. It converts the activity with the static-style call `UserActivityType.toProto(activity)`. Once `UserSource` exposes `key` as a Kotlin property, Kotlin code has to use property access. `toProto` probably becomes an extension declared inside the type's companion, so it is only in scope within that receiver. I could add a top-level wrapper or keep a static helper, but that would duplicate the conversion. Wrapping the call in `UserActivityType.run { activity.toProto() }` brings the extension into scope without adding new API.

The rest of the logic stays as it is: `UserSource.UNKNOWN` is still skipped, blank domains are still ignored, and an `UNKNOWN` proto activity still logs and returns false. `UserActivityListener.onUserActivityChanged` now takes a nullable type. Every implementation needs checking so a null is handled rather than assumed absent. Tests should pin down that a known source's key lands in `SourceToDomain`, and that an activity mapping to `UNKNOWN` is rejected.